Every Robolectric test in the project repeats the same setup: it forces a plain Android Application and then initialises AppContext by hand. A test that forgets this breaks, and none of the tests run under the app's own startup. Tests should get a ready AppContext from normal application startup, with no per-test setup.

Right now each Robolectric test class, FileReaderViewModelTest included, carries @Config(application = Application.class). That swaps the app's own application class for a bare Application. Then setUp, or the test body itself, calls AppContext.init(RuntimeEnvironment.getApplication()) so that code reaching for the global context still works. Probably the override exists because the real application's startup did not run cleanly under Robolectric, and the manual init fills the gap it leaves.

I could move the init into a shared base class or a JUnit rule, but that keeps the override and still skips real startup. I would rather let Robolectric build the manifest's application and rely on it to initialise AppContext. The real application class and AppContext still need a look, to confirm that startup sets the context and has nothing that fails under Robolectric.

With that in place, I drop the annotation, the init call and the imports that are now unused across all the tests. I keep RuntimeEnvironment wherever it is still used, and ReadersTest's setUp is left empty. FileReaderViewModelTest still resets the database in setUp, which depends on the context being there. The existing tests passing without any explicit init is the main check. A small test asserting that AppContext holds the application would pin this down.